The radio player fragment tests are slow and unreliable. They wait fixed amounts of time for the station list and the stream, so they fail on a slow machine and waste time on a fast one. Some assertions are so loose they would pass on broken behaviour. The mini player test only checks whichever case the server happens to return, so the song, podcast and programme lines are never all covered. I want the suite to wait only as long as it needs and to pin the mini player's text, icon and image for each kind of content. I also want it to check what the webcam, settings, next/previous and rotation actually do.

Right now RadioPlayerFragmentTest has its own private run(millis) helper. It sleeps the thread in 100 ms steps and idles the main looper for the same span. setUp calls run(3000) right after building the activity, and open() clicks the station's row and then calls run(4000) on trust. None of these waits checks that the station list has loaded or that playback has reached STATE_PLAYING. They only hope it has. state() also dereferences playerManager.getCurrentState() directly, which probably throws if it is read before the player manager has connected.

I want to wait on conditions instead of the clock. In setUp I'll poll run(200) until radioManager.getRadioStationList() is no longer empty, capped at 100 rounds. open() will give the click a short run(1000) and then poll until state() reports playing, capped at 40 rounds. For the early polls to be safe, state() has to return 0 when there is no current state yet. The new podcast/programme test needs the same looper-plus-sleep stepping, so I'll use a shared run imported statically from AppLauncher rather than keep a private copy here. Both tests also take AppLauncher.Session and AppLauncher.Controls as Robolectric shadows via @Config. Robolectric has no system media session service, and these shadows hand a controller's commands to the session's callback. That should make the transport controls reach the service deterministically.

Then I'll tighten the assertions. Checking that the mini player line "has some text" says nothing, so playback will compare it to "artist - track" from getSongDetails(), or to the programme title when there is no song. After nextControl, the mini title has to read the second station's name as well as the rid changing. The liked-song check compares by display name: SongPagerView.title of the pager's current song against the record's getRsv_name. I expect that to be more stable than rs_id. The webcam must stop playback as well as switching to landscape. The settings fragment opened from the now-playing screen must carry the extraMenu argument, not merely exist. After rotation, now_playing_container_layout should be horizontal. The panel-expand and search waits get a little more room.

miniPlayerLineAndImage is the one that needs rewriting. Because it depends on whatever the server is playing, it only ever exercises one branch. I'll open station "2" and drive PlayerManager by hand instead. I set a SongDetails with artist, track and type "1" and call updateSongDetails(). The line should read "Artist - Track", the indicator should be music_icon, and the image model should end with the station's play_250_250. With an empty track and an itunes_pic, the line should be just the artist and the image should come from the iTunes picture.

Then the other branches. A station of type 1 with an active podcast should show the podcast title. With no song and an ActualProgram titled "Talk", updateAllViews() should show "Talk" with sound_icon and a list image. A programme whose title is the literal "null" should give an empty line and an INVISIBLE indicator. That is an edge case that is easy to regress.

To see which image was requested, I'll read Glide's custom view target tag. The model is the substring between "[model=" and ", transcodeClass". That relies on the request's toString format, so it is brittle if Glide changes its format. For a test it is acceptable and beats asserting only on the drawable. The Looper, Duration and ShadowToast imports go away, and Config, LinearLayout and the model classes come in.